Several activities and a utility decide the market of a stock by comparing `setcode` to bare literals: 0 means Shenzhen ("sz") and 1 means Shanghai ("sh"). These magic numbers are scattered and easy to mix up. The market checks should use named market values instead, so readers can see the intent and the mapping stays consistent across files, with no change in behaviour.

In this activity, wherever a symbol is built for the server (the initial symbol near the add button, the remove-from-watchlist request, the add-to-watchlist `SecurityPojo`, and the JSON object later on), the code tests `setcode == 0` to pick "sz" and otherwise uses "sh". A comment already explains the literal. ZSPortraitActivity2 and StockPortraitActivity repeat the same rule. IntentUtil and HqStockActivity use 1 for Shanghai. I plan to replace each literal with the named constants on `CONST`, `CONST.SZ` and `CONST.SH`. I will not pull the branch out into a shared helper for now. That would be a bigger refactor across several activities. A straight substitution keeps the change mechanical and easy to review.

The edge case that matters is the else branch. Any value that is not SZ, including the default -1, still maps to "sh", and that must stay true. So `CONST.SZ` has to equal 0 and `CONST.SH` has to equal 1, and I should confirm that before relying on it. IntentUtil needs an import of `CONST`. This file probably needs one as well unless it is already imported. A test should check that setcode 0 gives "sz", and that 1 and -1 give "sh".